The screen that puts a new controller on the Wi-Fi network talks to the smart-link library through a helper whose class and method names say nothing. Every call is some overload of a single one-letter method, so you can only tell start, stop and listener registration apart by their arguments. The listeners and the progress popup it creates also have names that don't match how they are used. This is hard to read and easy to get wrong. The calls should say what they do, and behaviour must stay the same.

Today `startSmartLink` gets its helper from `com.example.smartlinklib.h.a(activity.self)`. It calls `a(ssid, password)` to begin broadcasting and `a(callback)` to register for results. The success path later calls a no-argument `a()` to stop. Four methods share one letter, so a reader has to work out from the argument list whether a line creates, starts, stops or subscribes. I want `SmartLinker` with `create`, `start`, `stop` and `setConfigListener`, so each call reads as what it does.

The inner helpers get the same treatment. The success dialog's listener becomes `OpenDeviceListListener`, because that is what pressing OK leads to. The result callback becomes `SmartLinkCallback`. The popup class becomes `SmartLinkToolbarAction` and the timer listener becomes `SmartLinkProgressListener`, which probably matches how those classes are declared elsewhere. The popup's text setter is named `setTitle` on that class. I still need to check that it puts the "configuring, please wait" text where `setMessage` used to.

The data flow stays as it is. The SSID is still sent exactly as shown and only the password is trimmed. The timer still abandons an attempt after 30000 ms. The helper is still created in `startSmartLink` and stopped in the success handler, and the success dialog keeps its text and the `java_Click_OK_research` string. The field type of `smartLinkHelper` has to change with the class. Every other place that touches the smart-link library or these inner classes needs the same renames, or the build breaks. I would rather rename completely now than add wrapper methods over the old letters, because wrappers would keep the unclear names alive.

A test should pin down the behaviour across the rename. Starting should create the helper, pass the untrimmed SSID and the trimmed password, register a listener, show the popup with the waiting text, and start the timer at 30000. A success result should stop the helper and show the OK dialog whose listener opens the device list.